The todo fragment tests carry their own copy of the main-looper polling helper that the note editor activity tests already define. The duplicate wait logic can drift apart between the two suites. The fragment tests should reuse the single helper from the activity tests, so there is one place to tune how long tests wait.

TodoFragmentTest has a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms between tries, then idles once more. NewOrEditNoteActivityTest has a helper with the same signature that starts with the same loop. Its waitFor is package-private, and that class sits in the activity package while this test is in the fragment package. So it is invisible from here until I make it public.

I'll make the activity test's waitFor public and statically import it into TodoFragmentTest. Then I delete the local copy and the Callable import, which is now unused. The Looper and shadowOf imports stay, because layout and other code probably still use them. This is a plain cut-over, and behavior should not change, since the loop bound and sleep match. It still needs a check that the rest of both bodies match too. If they do, the existing fragment tests passing unchanged is what pins this down.